On the bus line detail screen, reloading the line data can leave the screen on the wrong direction: it shows up-direction stations while the direction state still says down. Polling timers also pile up on each restart and keep running after the screen closes. The line should reload consistently and polling should stop when the screen goes away.

When line data arrives, the handler fills stationInfoUp, calls refreshLineInfoView(), and sets AppUtil.busStopData from the up stations, picking the first up station as the default. It never resets upDown, though. If the user had switched to the down direction before a reload, the view and the selected stop probably disagree with that field. Setting upDown to 1 before refreshLineInfoView() keeps the state in line with the data the handler just loaded.

startTimer() creates a new Timer and TimerTask every time it runs without cancelling the old ones, so repeated calls stack up overlapping polls. onDestroy() only unregisters clickReceiver, so the timer keeps firing after the activity is gone. I'll call the existing stop() at the top of startTimer() and in onDestroy(). That relies on stop() coping with a null timer on the first start, which still needs a check. A test should start the timer twice and confirm only one task runs, and confirm nothing fires after the activity is destroyed.